There is currently no way to request a self-rendered (native) feed ad through the ad loader factory. Callers that want GroMore native feed ads for their own layouts need an entry point that follows the same gating as other ad types. That means the ad switch, limited or blocked devices, and the slot's channel. This keeps native ads consistent with the rest of the ad flow.

The factory already has static loaders for banners, interstitials and full-screen video. Each one checks for a null activity, checks `isAdTurnOn()` and checks the config builder's limited and blocked state, then picks a provider from the cached slot. No loader hands back a native feed provider, even though `FeedAdProvider` exists in app.ads6. I'll add a loader that mirrors those checks. It looks up the slot with `AdCacheStore.getAdSlot(adInfo.getAdCode(), 2)` and returns a `FeedAdProvider` only when `AppUtils2.hasAdId(adSlot)` holds and the channel equals "csj_un". Every other case returns null, the same as the sibling loaders.

The return type is `SplashLoader`, so `FeedAdProvider` probably has to implement or extend it. I need to verify that. The slot-type argument 2 also needs checking against what native slots are cached under. Tests should pin down the null results for a null activity, ads turned off, limited or blocked config, a missing ad id and a non-csj_un channel, and the provider result on the happy path.